The media screen tests leave two behaviours unchecked. On the video and audio lists, nothing verifies that tapping the header's select-all marks every row, shows the full total size in the header and reveals the bottom action, or that a second tap clears the rows and hides that action again. In the picture grid, the test opens the viewer through a synthetic item click rather than a real tap, so it cannot tell a tap on the cell body from one on the check mark's corner. Both should be covered so regressions in selection and opening get caught.

Today the video and audio tests check row titles, sizes and the stored "videoSize" and "audioSize" preferences, then go straight to selecting a single row through its R.id.fo view. The header's R.id.km control is never exercised on these two screens, so a break in select-all, in the header total R.id.op, or in the visibility of the R.id.cu action would pass unnoticed. The picture test opens the viewer with grid.performItemClick on a freshly inflated view. That goes straight to the item-click listener and skips touch dispatch, so it probably no longer reflects how a real tap on a cell is handled if part of the cell, the check mark's corner, is meant to toggle selection.

For the lists I want one small private helper taking the activity, the RecyclerView and the expected total, since video and audio follow the same flow. It taps the header, relayouts, asserts that rows 1 and 2 are both selected, that the header text equals the total, and that R.id.cu is VISIBLE. Then it taps again, relayouts, and asserts that row 1 is deselected and R.id.cu is GONE. The totals I pass are "3.9KB" and "3.0KB", the same strings the tests already read from preferences, so the header must agree with what the screen stored. I call the helper before the single-row steps so each test continues from an empty selection; otherwise the later single-select assertions would start from a wrong state.

For the grid I switch to real MotionEvents: ACTION_DOWN and ACTION_UP sent through grid.dispatchTouchEvent on the first child, 10 pixels in from its left and bottom edges, about 50 ms apart. That point is chosen to be away from the check mark's corner, which I expect sits elsewhere on the cell; that placement still needs a look. I use grid.getChildAt(0) instead of inflating a new view, because touches only reach children that are laid out, and I run playAnimations before and after so pending layout and posted work finish before I read the next started activity.

The test should then pin down that such a tap starts TinyPictureShow with detailShowPath equal to a1's path, as before. For select-all the important checks are that every row is selected, not just the first, that the header shows the screen total, and that clearing hides the action button again. Related work is the BoostCoolSaveTest addition on the boost screen header and result views, and PagesTest checking the trigger icon's wiggle drawable.